Several activity and fragment classes carry redundant code that the IDE and static analysis flag: needless casts on `findViewById` results, extra parentheses around casts, pointless local copies, and a null check that protects nothing. We want these warnings gone so the code is easier to read and real problems stand out, with no behaviour change.

In XiangAnOrderedActivity, `vDone` is assigned `(View) findViewById(R.id.vDone)`, but `findViewById` already returns a `View`, so the cast does nothing. In the delete path, the guard `rssCloudBinder != null && channelInfo != null` suggests `channelInfo` might be null. Yet the very next statement calls `channelInfo.getUuid()` unconditionally to build `coverPath`. A null `channelInfo` would fail there anyway, so the extra check only hides the real assumption. I'll drop it and keep the `rssCloudBinder` check, which does matter. Earlier code in this method probably assumes non-null too; I should confirm that.

The same tidy-up applies to the sibling fragments. That means dropping casts to `View` and doubled parentheses around the `BaseRoboApplication` cast. It also means removing locals that only copy a parameter or `msg.what`, and using the imported `ViewPager` name in place of the fully qualified one. None of this alters behaviour. The existing flows are enough to check: subscription delete, item clicks in both normal and edit mode, and the banner handler's page advance. They should behave exactly as before.